The notice-template detail screen in the class-circle module does not build against the routing, event-bus and networking APIs the project now uses. Its route and injected-field annotations, injection and event-bus calls use short, unclear method and attribute names. Its save listener, request builder, callback and toast calls no longer match the shared helpers that the sibling class-circle screens use. The screen should compile again and behave as before. That means it opens at its route path with the template id injected, loads and shows the detail, and sends the edited content and images back when saved.

Today NoticeMouldDetailAc is annotated with @Route(a = ...) and @Autowired(a = "noticeMouldId"). It injects itself with ARouter.a().a(this) and registers and unregisters on the event bus through EventBus.a().a/c. The save button posts NoticeMouldEvent through EventBus.a().d. None of those are the published ARouter or EventBus surfaces. The annotations take path and name, injection is getInstance().inject, and the bus uses getDefault() with register, unregister and post. The screen also calls project helpers by names the other class-circle screens are moving away from. It overrides onSaveClick on SaveClickListener, builds the request with ApiCreator.create and HttpUtils.buildParams, and overrides onFailure on BaseCallback and calls ToastUtil.show.

The sibling screens ChoseTeacherActivity, VisibleMemberForNoticesAc and VisibleMemberForNewsAc are going through the same renames. So SaveClickListener, ApiCreator, HttpUtils, BaseCallback and ToastUtil probably now expose onDebouncedClick, createApi, buildSignedBody, onError and showToast. I still need to check the helper classes to confirm. I could add shims that keep the old names alive, but that would leave two spellings for every call. Renaming each call site to the shared names keeps this screen in line with its neighbours. The request parameters stay the same: a TreeMap with "id" set to noticeMouldId.

I want behaviour to stay exactly as it is. Injection has to run before super.onCreate, so the @Autowired field is filled before anything reads it. The loading dialog is still shown before loadDetail and is still dismissed in onError, or later by the image-finish event. Registration still happens after loadDetail, and unregistration in onDestroy after super. The save listener still posts the content text and imageUris and then finishes. If the listener's abstract method were left under the old name, the anonymous class would fail to compile. That is why the override has to be renamed and not only annotated. Other screens in the project that still use the old names need a look too.

A check should open the screen through the route with a noticeMouldId extra and confirm the field is set and sent as "id". It should confirm that a failed request dismisses the dialog and shows the message. It should also confirm that tapping save posts exactly one NoticeMouldEvent carrying the current text and images. Finally it should confirm the activity is no longer subscribed after it is destroyed.